In our base activity, showLoading and hideLoading do the opposite of their names. Calling showLoading dismisses the loading dialog, and calling hideLoading creates and shows it. Any screen that uses the names as written gets the wrong behaviour, so some callers already call the "wrong" method on purpose to get the right result. The same class also calls event-bus, status-bar and page-logging helpers through short, unclear method names, which makes it hard to read and check. I want each loading method to do what its name says, with every caller fixed to match, and the helper calls to read clearly.

Right now showLoading checks that delayLoading and loadingDialog are non-null and then calls delayLoading.a(), which dismisses the dialog. hideLoading lazily builds a LoadingDialog with CustomProgressBarStyle2 and the DelayLoading wrapper on first use. Then, if the activity is not finishing and the dialog is not already showing, it calls delayLoading.b(), which shows it. The two bodies are correct, but they sit under the wrong names. The fix is to swap the method names. Moving the bodies around is not needed. The dismiss path keeps its null guard, so calling hideLoading before anything was ever shown stays a no-op. The show path keeps its isFinishing and isShowing checks, so a finishing activity never shows the dialog and a second call never stacks another one. I also write the wrapper calls as dismiss() and show() so the intent is clear when reading.

Every caller has to be inverted as well. CmccLoginActivity's onDestroy calls showLoading to take the dialog down, so it must become hideLoading. Other activities and fragments that call either method probably rely on the inverted behaviour the same way, and each one still needs a look. A blind rename would just move the bug elsewhere. In the same class I replace the unclear calls with clear ones: EventBus.getDefault().register and unregister, BarUtils.setStatusBarColor for both the activity and the status-bar-view overloads, and GLog.trackActivity in onCreate and GLog.endActivityPage in onDestroy. StatusBarUtils.setStatusBarLightMode now takes the activity's window, so I pass getWindow(). The order of teardown in onDestroy stays as it is: event bus first, then OperateHttp.cancel, then the log call, then OkHttpClientInstance.cancelByTag.

A test should pin these down. showLoading on a fresh activity creates the dialog and shows it. A second showLoading does not show it again. hideLoading dismisses a shown dialog and does nothing if none was ever created. showLoading on a finishing activity shows nothing. The Cmcc login screen should also leave no dialog up after it is destroyed.